The builder for zzbbn$zzbc, along with its sibling message builders, still exposes the kind enum under its opaque name, zzbbn$zzq, in its getter and setter. The rest of the code now uses the readable `Kind` type. The builder should accept and return `Kind` so the API stays consistent and callers compile against one enum type.

Right now zzbbn$zzbc$zza's overridden zza() is declared to return zzbbn$zzq and simply forwards to the built message's zza(). Its setter zzm takes a zzbbn$zzq and passes it to zzbbn$zzbc.L. The message class itself is moving to `Kind`: its zza() resolves the stored int through Kind.forNumber and falls back to Kind.ENUM_UNKNOWN, L takes a Kind, and the verifier entry comes from Kind.internalGetVerifier(). Once that happens, the builder's old signatures no longer line up with the interface method being overridden or with L. So I change the return type of zza() and the parameter type of zzm to Kind, and I leave the bodies alone.

I'm not adding a bridging overload. That would keep two enum types alive, and the other builders (zzbg, zzbe, zzau, zzba, zzx, zzz, IntListBuilder, SessionConfigBuilder) are getting the same rename. Callers that pass zzbbn$zzq still need a look. A test should set a Kind through zzm, build, and read it back through zza(). It should also check that an unmapped stored number comes back as ENUM_UNKNOWN.